The dialysis report composable content class no longer builds against the shared dialysis compose helpers. Those helpers have been renamed and some now take narrower parameter types: the modifier-resolving helper, the icon badge, the legend entry, the record summary, header and row drawers, the session and schedule label formatters, the summary card and the monitoring card. The text-field setters also expect a different callback type. This class needs to call the helpers under their current names and types so the report, input, history, schedule and monitoring sections compile again and render exactly as they do today.

This class is a single composable lambda that switches on sectionIndex. Each branch casts its three captures differently and then calls a set of top-level helpers on DialysisComposeKt. Today it calls rememberResolvedModifier(composer, modifier) before each startNode, and iconBadge, recordSummary, legendItem, recordHeader, recordRow, sessionSummary, scheduleSummary, summaryCard and monitoringCard for the visible pieces. The text-field setters are built as ValueSetter(state, n) and passed to Spacers.inputField cast as ValueCallback. The helper file has moved on, so these call sites no longer resolve.

The mapping I am applying is one-to-one. The modifier helper becomes materialize with the composer first, cast to UiComposer. Where the modifier is a locally built value such as padded, fillModifier or alphaPadded, it is cast to UiModifier. The alignment modifier goes through without a cast, probably because it is already typed as a UiModifier. iconBadge becomes showCircleBadge, legendItem becomes showLabeledText, recordSummary becomes drawMeasurementRows, recordHeader becomes drawStatusTabs, and recordRow becomes drawBlock. sessionSummary and scheduleSummary become formatSessionLabel and formatScheduleLabel. summaryCard becomes ScheduleInfoRows, and monitoringCard becomes ShowMonitoringSummary, which now wants its composer cast to UiComposer. Several of these names don't describe what they draw. ScheduleInfoRows is used for the history card as well, and it is unclear why a capitalised name is used here. I am keeping the argument order and values exactly as they are so behaviour cannot drift: the same color, icon, title, summary, count label and category strings, and the same changed-bit constants.

I considered wrapping the new helpers behind the old names in this class instead. That would leave two vocabularies for the same helpers, and the sibling content classes are being updated to call the new names directly anyway, including MonitoringSummaryContent's badge and decimal formatter and the schedule lambda's materialize and scheduleLocation calls. So I am renaming at the call sites to stay consistent.

The casts are the main edge case. Casting composer to UiComposer and the local modifiers to UiModifier will throw a ClassCastException if the runtime objects aren't those types. That needs a look in the helper file to confirm that the composer passed in and the modifiers built here actually are those types. The same applies to casting sessionIdState and notesState to ValueState and the remembered setters to UnaryFunction. Those setters are still created only when rememberedValue is the empty marker, so the once-only behaviour stays. A recomposition that captures a different state still reuses the first setter. The kotlin.Unit import probably serves a return or unit value elsewhere in the file, as in the sibling classes, and it should be checked that nothing then clashes with UnitValue.

Nothing else in the control flow changes. A null record still just ends the group. The legend still lists intake ("Cairan masuk (ml)") before balance ("Balance cairan (ml)"). Both charts receive the full items list. The latest-data table still iterates only CollectionUtils.take(3, items). The null-session and null-schedule fallbacks remain "Belum ada hasil tersimpan" and "Belum ada jadwal", with counts like "3 sesi" and "2 jadwal".

A test should compose each sectionIndex branch and confirm it renders without cast failures. It should check that the table shows at most three rows while the charts get every item, that the legend order is intake then balance, and that the fallback summaries and count labels appear when the session or schedule is null. Typing in both input fields should update the session-ID and notes states through the remembered setters.